The web bridge that lets H5 pages call into the app no longer builds against the current app APIs. The rest of the project has moved to the renamed activity tracker, user/logout helpers, image-loading callback and activity start methods, but this bridge still calls the old names. Bring it in line so the app compiles again. Every JS action must behave as before: downloads, account log-off, passing user info to the SDK, share thumbnails, VIP gift records, shielded comics, opening a comic, and cover selection.

The bridge translates URL hosts and JSON actions from web pages into native calls. Several of those calls reach APIs that have been renamed elsewhere. It gets the current activity through `App.getInstance().getActivityManager()`, but the app object now exposes `getActivityCallbacks()`, which other screens already use for `getCurrentActivity()` and `hasMainActivityRunning()`. The download branch needs a fallback activity when its own one is not alive. Log-off needs to close `SettingActivity` and `AccountSetActivity` by class. Both have to move to the callbacks object: `getCurrentActivity()` and `finishActivitiesByClass(...)`.

The image loader has the same kind of break. The share thumbnail is loaded with an anonymous `ImageLoader.LoadCallback<Bitmap>` whose failure hook is `onFail`. Other callers now use `ImageLoader.ResultCallback<Bitmap>`, and their failure override is `onFailure3(Uri, Throwable)`. That name is odd and its origin is unclear, but it is what the interface declares, so I match it exactly. The success path, which writes the bitmap into the share bean after checking that the share view and bean are still there, stays as it is. The failure path stays empty, so a failed thumbnail simply leaves the share sheet without an image. `showShareBottomSheet()` still runs straight after the load is started.

The `ComicUtils` helpers need mapping to their current names. `clearUserData` becomes `logout`. `getUserSign(uid)` becomes `getUserHeadUrl(uid)`. That result is the fourth argument to `SDKBean`, the same slot as before. I leave the local variable name `userSign` alone to keep this change small, though it now reads oddly. `startComicCover` becomes `startCoverSelect` with the same arguments. `startComicDirectory(null, activity, cartoonId, "", callback)` has no one-to-one replacement. The nearest is `startComicDetail`, which takes two extra parameters, so I pass `false` and `0`. These are probably the neutral defaults, but I still need to check that they open the same page the JS caller expects when no chapter id is given. Getting them wrong would quietly send users to a different screen.

Two activity starters were also renamed. `VipGiftRecordActivity.start` becomes `startWithOther`, and `ShieldComicActivity.startWithStyle` becomes `startWithOtherEntry`. Both keep receiving the A/B flag `isVipPageStyleB()` from `ABTestManager`, so the page style choice is preserved. I still need to look at each target to confirm the argument order is unchanged. This matters most for the gift record call, where the boolean `false` and the style flag sit next to each other and could be silently swapped.

I'm not adding compatibility shims that bring back the old names. Other files are moving to the new API in the same pass, and keeping both would leave two ways to do each thing. Nothing about the surrounding control flow changes. Return values, `activity.finish()` after log-off, and the null check on `userBean` all stay put, and the work here is limited to call sites.

Compiling proves most of this. Beyond that, a check should confirm the following. The download action still opens the dialog on the current activity when the bridge's activity is dead. Log-off clears the user and closes both settings screens. The share thumbnail is applied on success and ignored on failure. The comic action without a chapter id lands on the same screen as before. The VIP gift and shield comic actions still respect the style B flag.